The premium products "my account" fragment still logs through the old logging.Logger helper, while the rest of the app is moving to Timber. Switch its logging to Timber so every screen's logs go through one logger, keeping each message and its level.

Right now handleGetBalanceStateData in this fragment writes "Loading Get Balance" at info level via Logger.info. It writes the error text and "Unknown Error Get Balance" at debug level via Logger.debug. The sibling premium fragments, CheckoutWebFragment, ProfileFragment and NavigationActivity are all moving to Timber in the same pass. If this file keeps importing logging.Logger, it either breaks the build once that helper goes away or leaves one screen logging outside the shared pipeline.

The swap is mechanical: replace the import with timber.log.Timber, turn info into Timber.i and debug into Timber.d, and keep the message strings as they are. The edit-ad and main premium fragments log balance errors at error level. It is tempting to line this file up with them, but that is a separate behaviour change, so I keep debug here. There is nothing to unit-test beyond making sure the build passes and the when branches still compile. Any other Logger uses in this file still need a look.